The trade-mark click handler in the category fragment still casts each element of `selectedMainCategory.getTradeMarks()` to `TradeMark` before reading its name and id, and it imports `TradeMark` only for that purpose. These casts are redundant noise. They should go as part of the wider cleanup of unneeded casts, and the click must keep sending the same title, type and data as it does now.

When a trade mark is clicked, the handler builds an intent. It puts " " plus the trade mark's name under "TITLE", "tradeMark" under "TYPE", and the id under "DATA", then calls `onCallBack(7, intent)`. Each lookup casts `selectedMainCategory.getTradeMarks().get(poistion)` to `TradeMark`. That cast only adds anything if the list is raw or holds a supertype. I probably still need to confirm that `Category.getTradeMarks()` returns a list typed as `TradeMark`, because otherwise removing the cast would not compile or would resolve `getName`/`getId` differently. Once the casts are gone, `TradeMark` is not referenced anywhere else in this file, so its import can be dropped too. This is the same cleanup being done elsewhere: casts on `findViewById` and on `Window.FEATURE_NO_TITLE` are being removed.

I am leaving the position lookup alone. The existing comment notes that the position only matches while `selectedMainCategory` is still the category the adapter was built from, and changing that is outside this cleanup. The only thing to check afterwards is that the module compiles and the extras keep the same keys and values. No behavioural test is needed beyond that.